The screen-walk suite only checks that the charge screen opens and shows its detail view. It never checks what happens when the amount field holds something that is not a number. Typing just "." and pressing the screen's button should leave the user on the charge screen to enter the amount again, not move on to another screen. That case should be covered by a test.

Today the ParkingScreensTest class reaches ChargeActivity only through the open(...) walk, which starts it and waits for R.id.tv_detail. Nothing drives its input. I want a test that fills the amount field with "." and then taps the button. A bare "." is the kind of text a decimal keypad allows but that probably fails to parse as a number. The test should then assert that no activity was started. The assertion reads shadowOf(charge).getNextStartedActivity() and checks that it is null. That pins the behaviour down as "stay here and ask again" without tying the test to a toast's wording or a dialog I would have to hunt for.

I reuse open(...) so the activity is fully set up the same way as in the walk. I locate the views with AppUnderTest.first on the content root, searching by EditText and Button type. I do this instead of using resource ids, which I would still need to look up for this layout. That assumes the first EditText is the amount and the first Button submits it, which is worth a check against the layout. The test needs imports for View, Button, EditText, assertNull and shadowOf. The tap goes through the existing tap helper.